Several list screens built on the activity_exercise_recode layout each repeat the same setup code. These are collections, wrong questions, offline downloads, my questions and my teachers. Each one sets up the toolbar title, sets the empty-state picture and text, wires the RecyclerView with a vertical layout, and toggles the empty image and label by hand. CollectionQuestionActivity has its own private helper for that toggle. The copies can drift apart and make new list screens tedious to write. Every such screen should share one setup and one empty-state toggle, and look and behave exactly as it does today.

At present CollectionQuestionActivity's initView calls initToolbar("收藏"), sets R.mipmap.soucang as the background of R.id.img, and sets "暂无收藏" on R.id.shoucang. The RecyclerView is only looked up inside onScuess, where it also gets a fresh LinearLayoutManager every time a TypeBean arrives. A private empty(boolean) sets the image and label to VISIBLE or GONE. It is called after loading the list and again after a successful removal once the RegistBean err is 0. DownloadListActivity, WrongQuestionActivity, MyQuestionsActivity and MyTeacherActivity open with nearly the same code, with different titles, pictures and texts. The shared piece is the layout and its ids: toolbar_title, im_back, img, shoucang and recyclerView.

Because the layout is shared, the natural home is BaseActivity, which already owns initToolbar. I am adding initList(title, emptyPicture, emptyText). It runs initToolbar, sets the empty picture and text, and returns the RecyclerView with its layout manager already attached. I am also adding showEmpty(boolean) for the visibility toggle. A separate list base class would also work, but these activities already extend BaseActivity and implement different contracts, so two protected helpers are the smallest step. In this activity the RecyclerView becomes a field set in initView, and the layout manager is set once rather than on every callback. The private empty method gives way to showEmpty, with the same semantics. The other screens only ever hide the empty state, so they call showEmpty(false).

One edge case: showEmpty must still reappear the placeholder when the last collected item is removed. Another is that initView has to run before onScuess, so the field is never null. A test should check that the empty image and label are visible for an empty list, hidden for a non-empty one, and visible again after the last item is removed. It should also check that the title, picture and text are the same as they are today.